When the activity is destroyed, the interstitial ad keeps working in the background. A load that fails after the screen is gone still schedules backoff retries, and a retry that is already waiting still fires, so new ad loads run for an activity that no longer exists. Tearing down the screen should stop all interstitial retry and loading activity.

Right now the interstitial's failure callback computes a backoff delay of 2 to the power of the smaller of 6 and retryAttempt, in seconds, so at most 64 s. It then posts retryLoad on a freshly made Handler. Nothing holds that Handler, so onDestroy cannot cancel it. onDestroy only releases the players, and probably the other resources further down; it leaves interstitialAd untouched. So a retry that is pending, or a load still running that fails later, keeps the ad cycle going after the activity is gone. I'll post the retries on the existing field handler, which already drives the progress updates on the main thread. Then one removeCallbacksAndMessages(null) in onDestroy cancels both the progress loop and any pending retry. I'll also call interstitialAd.destroy(), guarded against null, so a load still in flight doesn't report a failure that starts new retries. The comment on handler needs updating to say it now carries the retries too.

Tests should cover two cases. First, destroy while the first load is still under way, with no-fill forced, and check that the load count stays at 1 after idling. Second, destroy while a backoff retry is queued, idle past the 64 s cap, and check that the count doesn't grow.